Several report managers each rebuild the weekly view's filler dates with their own copy of the same calendar logic: find this week's Monday, then count forward day by day across month and year ends. These copies should behave the same and be kept in one place.

In DiscountManager, the type 2 branch builds each filler slot by hand. It takes the current year from Calendar.getInstance(), and when `month` is greater than the current month it steps the year back by one, because Monday then falls in last December. It clears the calendar, sets that year, `month - 1` and `day`, and adds `i - 1` days. TurnOverManager, DiningDetailManager, GoodDetailManager, VipGrowthManager, TableNoDetailManager and RegionDetailManager repeat the same steps. CategtoyDetailManager is slightly different: it puts the offset straight into `set` as `day + (i-1)` and relies on lenient rollover.

I am moving the logic into CommonUtil.getDayAfterMonday(month, day, days) and calling it with `i - 1` from every manager. Fixing each copy in its own file would keep them drifting apart. The helper sets `day + days` and leaves the lenient Calendar to roll it into the next month or year, which gives the same date as set-then-add. A test should check a Monday on the 30th of a 31-day month with offset 2, which should give the 1st of the next month. It should also check a December Monday seen from January, and a late-December Monday whose offset crosses into January.